Several cards in the user center still open old standalone screens: the new-version card, the ID/phone and name rows, the wallet, the appearance entry and the membership card. The settings menu already moves inside the user center's own navigation, so these entries feel inconsistent. The back stack behaves differently, and the membership and wallet entries land on screens other than the current purchase page. The about, account and appearance entries should open as pages within the user center's navigation. The wallet and membership cards should open the purchase page on its default plan, attributed to the user center.

Today UserCenterClickAction maps click indices to destinations mostly through open(context, SomeActivity.class). Case 2 opens VersionActivity and returns Observable.empty() so the flatMap emits nothing further. Cases 3 and 4 open AccountActivity, case 6 opens MembershipActivity, case 7 opens ThemeActivity, and case 12 chooses between KidsMembershipActivity and MembershipActivity based on FeatureFlags2.kidsMode. These are not the only places here that bypass the user center's navigation graph. The menu action's settings entry is moving from a manual fragment-manager replace to owner.navigate(R.id.settingNavFragment), so I want these cards to follow the same pattern.

For the about, account and appearance entries, I'll call owner.navigate with the graph ids aboutNavFragment, accountNavFragment and jTAppearanceNavFragment. That needs the R import from the kids app package. Case 2 must keep returning Observable.empty(), because only the destination changes and the flatMap contract stays the same. Doing a fragment replace the way StickerManageFragment is still done in case 11 would work. But it would leave these pages outside the graph, and that split is the very thing the settings change is removing. Case 11 and the remaining open() calls for RecollectionListActivity and RingtonesActivity stay as they are.

For the wallet and membership cards, I'll go through PurchaseNavigator.start with owner, the source "userCenter", ProHelper.getInstance().getDefVipType() and an empty string array, then subscribe. This means case 12 no longer reads FeatureFlags2.kidsMode. I still need to check that the purchase flow shows the right content in kids mode; I'm inferring that it does, not assuming it. The subscription's result is ignored here, so I should check whether start needs an error handler to avoid unhandled errors. The imports for MembershipActivity, KidsMembershipActivity, AccountActivity, ThemeActivity and VersionActivity become unused and can go.

The navigation graph also has to contain those three destination ids reachable from the user center, or navigate will fail at runtime. That needs a look in the graph resource. A test should pin down, for each of indices 2, 3, 4, 6, 7 and 12, which destination or purchase call happens. It should also check that index 2 still yields an empty observable, and that indices 6 and 12 pass "userCenter" as the source with the default plan type.